The model classes in the breath-work UI code call null checks and equality helpers through an unclear `ph` package (`ph.Intrinsics`, `p_2`, `h_2`) with single-letter methods such as `f` and `b`. Nobody reading these classes can tell what a call does without looking it up, and the helpers do not match the Kotlin runtime the rest of the app relies on. I want these models to use the standard Kotlin runtime helpers under their readable names. Behaviour must stay exactly the same: non-null argument checks, value equality, and parcel read/write order.

In `BelreNiaDefaultUiModel`, `ph.Intrinsics.f` is called on every non-null parameter: in the constructor, in `copy`, in `writeToParcel` and in `Creator.createFromParcel`. `Intrinsics.b` is used in `equals` to compare `belreNia` and `imageItem`. The call sites and argument names show what these do. `f(value, "name")` is a parameter null check. `b(a, b)` is a null-tolerant equality. The sibling classes follow the same pattern with `p_2.f`/`p_2.b`, and `h_2` serves as the synthetic marker argument on default-argument constructors, such as the masked `BelreNiaUiModel` constructor and `ImageResult(h_2 marker)`.

The cleanest fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The mapping is direct:
- `f` becomes `checkNotNullParameter`
- `b` becomes `areEqual`
- `h_2` becomes `DefaultConstructorMarker`

Another option is to write local Java helpers or use `java.util.Objects`. I prefer the Kotlin runtime because the code is already shaped around Kotlin conventions: data-class style `copy`, mask-plus-marker constructors, and parameter names passed as strings. `checkNotNullParameter` keeps the same parameter-name messages, so any failure still names the offending argument. It would also be worth checking whether anything still needs the `ph` package afterwards.

The change has to be mechanical, one identifier for another, with nothing else touched. In particular, `writeToParcel` writes `belreNia` before `imageItem`, and `createFromParcel` must keep reading in that order. The nullable-flag scheme in the other `BelreNiaUiModel` Creator must also stay intact. `areEqual` handles nulls on both sides, which matters for the nullable fields compared in the other models. The marker parameter is never read, so swapping its type only changes the signature. Any caller that passes `null` as the marker, or refers to `h_2` by type, probably needs the matching update. Several other model files, such as `ImageResult` and `ImageEvent`, get the same treatment so that nothing keeps a mixed set of helpers.

Tests should pin down four things:
- Constructing or copying with a null `belreNia` or `imageItem` still throws, and the message names the parameter.
- Two models built from equal parts are equal and have equal hash codes.
- A model survives a round trip through a `Parcel` unchanged.
- The masked constructor still nulls `endSound`, `placeholderResource` and `placeholderUrl` for bits 16, 32 and 64.